The medical activities still use the old request-map and DI-module names, so they are out of step with the shared base classes and the relocated module package. Bring the exam-one build screen, and the other record screens, onto the current names so the module compiles consistently again.

Right now the exam-one build screen fills an inherited map called dataMap with the 17-character hp_no and then calls mPresenter.checkBeforeBuild with it. It also imports BuildCopiesExamOneModule from app.di.factory. The base activity probably names that map params now, and the Dagger modules probably live under com.lantatro.medical.di.module. If so, these references are stale. I'll keep the validation path as it is: the length check and the showMessage prompt stay unchanged. I'm only switching the map name and the import.

A local alias would be the wrong fix. The same rename is needed across the sibling screens (personal information, diabetes, consultation, neonatal visit, and others), and some of them also move from presenter/activity to mPresenter/mActivity. Doing it everywhere at once keeps them uniform. I still need to check that the params map is really shared and long-lived, because a stale hp_no could carry over between checks. A build plus one manual check with a 17-digit number would confirm that hp_no still reaches checkBeforeBuild.